When a player quits and rejoins quickly, the rejoin can read their data file before the background save from the quit has finished writing. They then come back with stale settings, for example gravity toggled the wrong way. A rejoin should always see what the quit saved, without callers or tests having to wait for the save themselves.

Right now PlayerData starts a "GT: SavingThread" per save and only that instance knows about it. waitForSaveComplete joins it. A rejoin creates a fresh PlayerData whose readDataFromFile loads the YAML straight away, so it can race the old writer. The test works around this by reaching into PlayerData after "quit Alice" to wait explicitly, which hides the real bug. I'll keep a static ConcurrentHashMap from File to the writing thread. The save registers its thread before starting it, the writer removes itself with remove(file, currentThread) so a newer save's entry survives, and the loader joins any entry for its file before reading. A per-instance field can't do this because the loader is a different instance. In waitForSaveComplete I'll copy savingThread into a local first, since the writer nulls it concurrently.

The test then runs quit, join and /treesfall in one go with no manual wait. It pins down that the rejoined player gets the saved choice back ("Gravity has been enabled"), and that the file holds name "Alice" and enabled false. The test can drop its PlayerData import and its throws clause.